SHReaderTest overwrites the bleswiping.tsm.port system property with its own server's port and then clears it completely when it finishes. Any port the build set beforehand is lost, so test classes that run after it in the same JVM no longer see it. The test should put back whatever was there before.

Right now startTsm starts a TsmServer on port 0 and sets bleswiping.tsm.port to the port the server was given. stopTsm then calls System.clearProperty on that key before stopping the server. If the build passed the property in, clearing it removes it for the rest of the JVM. Later test classes probably expect it and may fail or fall back to some default, depending on which order the classes run in.

The fix is to save and restore. In startTsm I read the existing value into a static field before overwriting it. In stopTsm I clear the property only if that saved value was null, and otherwise set it back to the saved value. I'll add a short comment explaining why. A try/finally is not worth adding here, since the class-level hooks already pair up. The order of tsm.stop() stays as it is. A useful check would run the class with the property preset and assert that the value is unchanged afterwards, and would also run it with the property absent and assert that it is still absent.